The misc-function wrapper that talks to the device (buzzer, LED, date setting, system parameters, version queries and so on) decides success by comparing the frame's response code against a bare 0 in each of its switch statements. The error codes beside them already have names, so the success case stands out as an unexplained magic number, and it drifts from how the rest of the protocol code should read. I want the success response code to be named like the other response codes, consistently across these methods, with no change in what any method returns.

Every request method in ArqMisc sends a frame, checks the transceive result, and then switches on txrx.getFrameRespond(). The success branch is written as a literal case 0, while the failure branches use named codes such as MISC_TIME_FORMAT_ERROR and MISC_SYSPARA_TYPE_ERROR. A reader has to know that 0 means success in the device protocol. If the success code is ever redefined, the literal is easy to miss. The same pattern runs through the EMV library wrapper, where `respond == 0` is being switched to EMVLIB_SUCCESS, so I am doing the same here for consistency.

I will use a MISC_SUCCESS name in every one of these switches rather than keeping the literal and adding a comment. A comment does not stop the literal from drifting. A named code also sits naturally beside the existing MISC_* error names. It has to be a compile-time constant for a case label to accept it, and its type must be assignable to whatever getFrameRespond() returns. The EMV code stores that value in a short, so MISC_SUCCESS probably needs to be a static final numeric constant whose value is 0. I still need to check whether it already exists where the other MISC_* codes are declared, probably in ArqServerFunction or a shared constants class, and add it there if not.

The branches themselves stay the same. The setters' success cases still return 0. The date-reading and buffer-reading cases still check the reply length and fall into default on a mismatch. The version reader still reads its one-byte length prefix. All of these stay exactly as they are, so only the label changes. One edge case: if MISC_SUCCESS collides with the value of an existing MISC_* error constant used in the same switch, compilation fails with a duplicate label, which is a useful guard. I should confirm the value is 0 and not just assume it.

A test should pin down that a frame response of 0 still takes the success path in each method: buzzerCtl, led, setDate and the other setters return 0, and the readers still return what they read, with the version reader returning its length. Known error codes should still map to their existing return values, and unknown codes should still reach default.